The background refresh of the process-monitor cache never stops. When the program shuts down, it keeps refreshing against a Spring context that is already closed. Interrupting it only logs an error and carries on. Stopping the program should end this refresh cleanly, not leave it running or log a failure.

Right now CacheUpdateThread.run() loops on while(true): it calls updateCacheData(), then sleeps for the cache's getUpdateSpaceTime(). If the sleep is interrupted, it logs "缓存定时更新失败" as an error, prints the stack trace, and goes round again. Nothing can end the thread. The only signal available, an interrupt, is swallowed. CacheUpdateUtil starts the thread but keeps no reference to it, so nothing could interrupt it anyway. The thread probably keeps the JVM alive too, which would explain why TripExample needs an explicit System.exit.

I'm treating the interrupt as the stop request: on InterruptedException, log at info level that the refresh has ended and return. This keeps the ordinary loop, and it needs no volatile flag or executor. CacheUpdateUtil has to hold the thread and offer a destroy() that interrupts it.

One edge case: an interrupt that arrives during updateCacheData() rather than during sleep. The interrupt flag stays set, so the next sleep throws at once and the thread still ends after finishing that one refresh.

A test should check that after destroy() the thread terminates within the sleep interval, and that it logs the end message rather than an error.